The PelreVo questions cache calls the constants helpers `generateBlankChooseIndex` and `generateQuestions`, and those names no longer match the renamed API. The cache needs to follow the new helper names. Behaviour must not change: a missing or empty stored answer list still falls back to the default list for that type, and a missing local question file is still filled with a fresh question set.

Right now the cache fills two gaps from `PelreVoQuestionsConst`. When the stored choose-index JSON for a type is empty, or parses to an empty list, it uses `generateBlankChooseIndex(type)` and stores that result in `chooseIndexMap`. When the local question cache has no questions, it calls `generateQuestions()` and writes the result through `GalnoToKotlinFile.writeJson`. The constants object has renamed these helpers to `initialScores(type)` and `getShuffledQuestions()`, so this file has to switch to the new names or it won't compile.

I'm only changing the call sites. Both fallback branches stay the same, including the empty-string check and the empty-list check after `gson.fromJson`. I'm not adding compatibility aliases to the old names, so every other caller of the old names still needs a look. A test should check two things: a missing or empty stored list returns `initialScores(type)`, and an empty question cache is filled and persisted with a non-empty list from `getShuffledQuestions()`.